The state model the PDF writer keeps for the content stream doesn't match PDF's graphics state. It has fields like scaleX, tolerance, arrowSize and blendMode, and a miter limit of 1 where PDF starts at 10. Several names are loose too: "leading", "simulated bold", "text line width". That makes it hard to tell whether the writer skips an operator because the value is already set. I want the state and the writer APIs to use PDF's own terms, and the text-run output to keep working on top of them. The emitted text operators must stay byte-for-byte the same.

The text-run writer does several jobs against the shared resources. It picks a Type0 font and sets its size. It sets a line width from the shape. It chooses render mode 0, 1 or 2 depending on the outline colour and whether the font is faked bold. It writes a stroke width of size/30 for fake bold, or 0.0069444445 for plain outlines. It positions the text with Td, TD or the ' operator, comparing dy against the leading stored in the graphics state. It calls isSimulatedBold and isSimulatedItalic on the font, getLeading and setLeading on the state, setTextLineWidth on the resources, toDeviceRgb on the colour, and a mix of write and writeString on the output.

The graphics state is being redone so it models what PDF itself tracks. That means stroke and fill colour spaces and colours, alphas, width, cap, join, miter limit, font, font size, char spacing, text leading and render mode. The old leftovers go. Once the state uses textLeading, the writer's leading checks have to read and write that. I'm adjusting the other calls to the new names as well. Fake bold and italic become needsSyntheticBold and needsSyntheticItalic, which says that the font lacks the style and the writer must synthesise it. The width setter becomes setLineWidth, since PDF has one w value for text and paths. The colour conversion becomes toColor.

On the output side, the operator lines ("{0} w", "{0} {1} Td", "{0} {1} TD") go through writeOperatorLine. The opening "(" of the glyph string goes through writeToken. I'm leaving the closing ")" and the "RG" colour line on writeString. I still need to check what each output method does with separators and line ends. A wrong choice would merge tokens or split an operator from its operands. A page-content writer elsewhere in this work goes the other direction for its marked-content lines. So I can't just swap every call by name, and each call site needs checking on its own.

Another option is to keep the old names as aliases and leave this file alone. But then two vocabularies would live on for the same idea. The state comparison works only if every writer reads and writes the same field, so I'd rather rename at the call sites.

The positioning logic keeps its shape. When dx is exactly 0, the leading gets set through the resources only if it differs from dy, and ' is queued. When dy equals the current text leading, Td is written. Otherwise TD is written and the state's leading becomes dy, because TD sets TL too. All of these are exact float comparisons, so the state must keep exactly the value written. Also, setTextLeading on the resources and setTextLeading on the state are different calls. The first probably writes TL and updates the state, while the second only records the value. I need to confirm that. The render-mode rule stays as it is: fill only if there is no outline colour and no synthetic bold. Synthetic bold strokes with the fill colour, or with the outline colour if the fill is empty.

Tests should fix the exact content-stream bytes for a few cases. A run with dx of zero should produce TL followed by '. A second line with the same leading should use Td, and a changed leading should use TD and leave the state's leading updated. A synthetic-bold font should give render mode 2 with the size/30 width and the fill colour as the stroke. An outlined non-bold run should get the small fixed width. A synthetic-italic font should get the 0.34906584 skew in the text matrix. Each case should also check that the spacing between tokens is unchanged.